When a board is cleaned up, the power-up meter is not properly removed from the layer, and the fall phase cannot yet be started after a delay through the scheduler. Both should work, and the board should use the platform's Base64 instead of the bundled copy.

In the cleanup code, the boss meter is cleared, and then `powerupMeter` is cleaned up and removed with `container.removeChild`. The meter is probably attached to the `BoardManager` layer itself, not to `container`, so that call does not detach it. The meter node then stays in the scene after the field is set to null. I'll remove it from the layer directly with `removeChild(powerupMeter, true)`. I still need to confirm where the meter is added, so the parent matches on every path.

For a delayed fall, the cocos2d scheduler calls a selector by name with a float `dt` argument. The existing `fallStart()` takes no argument, so it can't be scheduled as is. I'll add a `fallStart(float dt)` overload. It unschedules "fallStart" first, so it fires only once, and then hands off to the existing method, which keeps the level-ending checks in one place. I'm also switching the import to `android.util.Base64`. Its API differs from the bundled utility and needs flags, so every Base64 call site in this class needs a look, as does any saved data encoded the old way. A test should check that the scheduled fall runs exactly once and that the meter is gone from the layer after cleanup.